The result screen's field names don't match what they hold, which makes it hard to read and easy to get wrong. `bottleButton` is the button that revives by watching a video. `videoButton` is only a non-interactive icon beside its label. `plusTwoLabel` ends up showing "+4" after the bonus is doubled. `vCanShow` actually means the vignette has already been shown. A comment even has to explain that one field "keeps its name while holding +4".

I want these names to say what the objects are, with comments to match. Nothing on screen or in tap handling should change.

The result screen builds its game objects in the constructor and keeps them in private fields. It moves them every frame in `render` and toggles their visibility in one place. The hit test maps taps to codes: 11 for double diamonds, 12 for the video revive button, and a further code for the diamond revive button. The logic is sound, but several names point the wrong way. `bottleButton` uses the "bottone-mio2" region and returns 12, so it is the video revive button. `videoButton` is built with `setInteractive(false)` and only sits 60 units left of the revive label, so it is an icon. `plusTwoLabel` is replaced in `showDoubledBonus` with a "+4" label. `vCanShow` is set true the moment the vignette is revealed, so it means "already shown", not "may show".

The fix I want is a rename. `bottleButton` becomes `videoReviveButton`, `videoButton` becomes `videoIcon`, `plusTwoLabel` becomes `bonusLabel`, and `vCanShow` becomes `vignetteShown`. The local `str` that holds the translated "REVIVE OR TRY AGAIN" text becomes `subtitle`, since it feeds `subtitleLabel` and the length check against 35 characters. I will also update the comments that name these fields. The one about the revive group standing in for its siblings now names `videoReviveButton`. The `showDoubledBonus` comment no longer has to apologise for the field name. The `render` comment explains that `vignetteShown` stops the bonus being queued again.

I considered an alternative that the code half suggests: separate `plusTwoLabel` and `plusFourLabel` fields. I'm not taking it. `showDoubledBonus` deliberately removes the old label from the shared list before adding the new one, so exactly one bonus label is ever in play. The render positioning and the visibility toggle both act on "the current bonus label". A single neutral name models that better than two fields with one always stale. Leaving the names as they are and adding more comments would keep the mismatch that already needed a comment to explain it.

All of these are private members or locals of the class, so every use should be inside this class. I still need to catch each one: the constructor, `showDoubledBonus`, `render`, the visibility method and the hit test. The null guards must keep their exact shape. `videoReviveButton != null` still gates the whole revive group, and within it the diamond revive objects are still skipped when `compactLayout` is set. `bonusLabel` is still touched in the visibility method only under the `recordDiamondIcon != null` check, because both are created together in the new-record branch. The end-screen branch still resets `toShowNewRecord` to false, so that path creates neither. The end-level menu is getting the same treatment in parallel: `levelLabel` holds the "fine-livello" background, so it becomes `background`, and `finePlayButton` and `diamondIcon2` become `playButton` and `doubleDiamondIcon`. The two classes should read consistently.

Because nothing should change in behaviour, any test should pin the current behaviour down. A tap inside the visible video revive button still yields 12, and a tap on double diamonds still yields 11. On a new record the bonus label first reads "+2". It reads "+4" after `showDoubledBonus`, which runs immediately when `GameState.isGameOver` is set, and the list holds only one bonus label afterwards. The vignette and its label become drawable once `frameCount` exceeds 70 and a vibration is queued only once, provided both exist. The subtitle drops to 0.4 scale only when the translation is longer than 35 characters.

A compile plus a run through both the level-complete and the game-over screens, in full and compact layouts, should confirm that positions, visibility and hit results are unchanged.